The clan tile task no longer fits the cache it writes to. The cache's methods for storing tile data and clan locations, and for checking whether any clan location exists, go by different names now. The task must build again and behave exactly as before.

When the tile reply carries non-null `getZalreVioMinis()`, the task calls `owner.cache.clearClan(clanId)`, stores the tile and the locations under `index`, then logs whether clan locations exist by checking `getClanLocations()` for null. Otherwise it stores a null tile under the same index. The storage and lookup calls use names the cache probably no longer has. I'm renaming only those calls and leaving the branching and logging alone. The other tasks in this group get the same treatment, where the being lookups and the clan-member getter also move to the cache's new names. `clearClan` on `TileDotManager` sets the clan name and empties both the id list and the location list before the new data goes in.

One thing still needs a look. The old check was null on a collection-style getter, and the new one is null on a first-location getter. If the new getter returns null when the list is empty, the log is more accurate. I should confirm that before relying on it. A test should pin down three things: a good reply leaves the tile and the locations stored at `index` with the clan cleared first, a bad reply stores a null tile at that index, and the log reports clan locations only once one exists.